Pressing Back on the constitution records queue screen opens a fresh ConstitutionRecordsActivity instead of returning to the one already open. Copies pile up on the back stack, so users have to press Back repeatedly to leave. Back should return to the existing screen.

Right now onKeyDown in ConstitutionRecordsQueueActivity catches KEYCODE_BACK, builds a plain Intent for ConstitutionRecordsActivity, starts it, finishes itself and returns false. With no flags, Android pushes a new ConstitutionRecordsActivity onto the task. The one that probably launched the queue screen is still sitting underneath, so every round trip adds another copy.

One option is to drop the explicit start and just finish(), letting the stack reveal the caller. But that fails if the queue screen was ever reached some other way, with no ConstitutionRecordsActivity below it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP covers both cases. If an instance exists, it is brought forward, anything above it is cleared, and it gets onNewIntent without being recreated. If none exists, a new one starts.

Whether ConstitutionRecordsActivity refreshes anything it needs in onNewIntent or onResume still needs a look. A test should press Back from the queue and check that the task holds a single ConstitutionRecordsActivity whose state is preserved.